The actor logic is hard to follow because many fields and methods on Unit are named for something other than what they do. flags2 holds the state group, pendingId holds a pending state, lastHit and heading are the acceleration, anchorX and ageTicks are the last movement step, anchorX2 and anchorY are the fixed-point position, direction is gravity, and getDelay returns hit points. The header comment has to translate all of this. Every name should say what it holds or does, with game behaviour and the save format left exactly as they are.

The logic class reads and writes a lot of Unit state, and nearly every name it touches is wrong. moveTo saves the outgoing state into damageDealt and the new group into flags2. updateMovement adds lastHit and heading to the velocity and copies the velocity into anchorX and ageTicks, then adds those to anchorX2 and anchorY. The static direction is the gravity that enterPlayerState and updateVerticalMotion feed into setSpeed. Unit.seed is the global flag word that checkCondition masks against. Unit.lives is the wall cell that updateHorizontalMotion records. The header comment and the Javadoc on moveTo and updateMovement only make sense if you already know these translations.

Method names have the same problem. isOnGround wraps a method called isNearTarget, and isHostile checks getDelay() > 0 where it means hit points. The per-frame loop calls checkExpired, which actually wakes a unit that is on screen, and then interact, which is the unit's update. applyPendingMove ends a unit through triggerEvent. The dispatch in handleEvent sends kind 13 to handleKeyEvent, kind 42 to isDragging and kind 49 to handleStep, when these are an elevator, a grapple point and a conveyor. Commands 1003 and 1006 take damage through advanceCounter and kill the unit through setFlagsAndState. The wall check is called tryAttackTarget, and the solidity probe is called isWithinRange.

I could simply extend the comments, but the header already tries that and the code stays confusing at each call site. So I'll rename everything to match what it does and rewrite the comments to use the new names. I'll keep the NO_STATE constant as it is, and update its comment to mention pendingState.

This has to be a pure rename. Every expression keeps its operators and operands: the fixed-point shifts by 8, the group masks with -65536 and 0xffff, gravity defaulting to 768 when it is zero, and the 65536, 131072 and 458752 group values. One place needs care. GameScreen serialises offsetY, the two acceleration fields, pendingState as an int, and the state group shifted right by 16. Only the field names in those writes change, so the save layout should stay compatible. I'll check the matching read path once I'm in there.

The renames reach beyond this class. Unit declares the fields and methods, so they change there first. In the same pass I'll rename the input booleans that are equally misleading, such as paused and attacking, which are really the up and down key states. GameScreen uses flags2, getDelay, setDelay, lastHit, heading and pendingId, and its monsterSpecialCheck flag actually marks that the lower layer has been drawn. DeathTest asserts on flags2 and getDelay. Any other file that reaches these members still needs a search, because a single missed reference will stop the build. If Unit calls any of these members reflectively or by string, that would need a look too, though it probably does not.

Tests should show that behaviour is unchanged. DeathTest already covers a good path. It waits for the death screen and asserts the player's state group is 458752, which is the group command 1003/1006 enters at zero hit points. After the restart it asserts hit points above zero and the group back at 65536. Once its references are renamed, the test should pass unchanged. A save round trip that checks acceleration, pending state and state group come back identical would also cover the serialised fields.